When the email-confirmation screen opens from a dynamic link, link resolution runs in a coroutine that isn't tied to the activity. If the user leaves or the activity is destroyed, the work keeps running and can update the view model of a dead screen. Resolution should stop when the screen goes away.

Right now handleIntent starts a fresh CoroutineScope(Dispatchers.IO) and launches dynamicLinkHelper.resolveLinkId(intent) in it. When a token comes back, it sets viewModel.emailToken. Nothing holds that scope or cancels it. So when the activity is finished or recreated, the job keeps going and still reaches into the activity's viewModel. That can leak the activity and act on state nobody is looking at. The fix is to launch from the activity's lifecycleScope, still on Dispatchers.IO, so the work is cancelled when the activity is destroyed. I don't need a hand-managed Job plus a cancel in onDestroy, because lifecycleScope already does that. The CoroutineScope import goes away, and lifecycleScope gets imported.

The null-token path stays as it is: nothing is sent, and the screen stays put. One edge case is cancellation while resolveLinkId is suspended. The token is then just never set, which is fine. I should check whether the follow-up code after emailToken switches to the main thread before it touches UI.

A test should check two things. First, destroying the activity mid-resolution sets no token. Second, a normal resolution still sets it.